When the media view is positioned and sized, from a JSON style with bottom, left, right, top, height and width or from explicit x, y, width and height, each value is converted to pixels and then cast to int at every call site. Fractional results are silently cut down, so the view can land a pixel short or off. Every caller should get whole-pixel values handled the same way, in one place.

Today parseSize hands back a fractional value, and each caller casts it with (int). That happens six times in the style-parsing block, for the four margins plus height and width, and four more times where leftMargin, topMargin, elementWidth and elementHeight are computed from x, y, width and height with a "px" suffix. A plain cast truncates toward zero. A size that converts to something like 99.9 becomes 99, and a negative fraction moves toward zero. Because the conversion is repeated at each site, any future caller can forget the cast or pick a different rounding.

I plan to make parseSize itself return an int, probably rounding to the nearest pixel inside it, and drop the casts at the call sites. I prefer this to adding Math.round at ten places, because the pixel decision then lives next to the unit handling. The assignments to the FrameLayout.LayoutParams fields and the int locals stay unchanged apart from losing the cast. The later check elementWidth != parentWidth compares ints as before, but rounding could change which branch is taken when the width is close to the parent width.

I still need to check any other callers of parseSize that expect a fractional result. A test should cover a fractional input, a negative margin and an exact integer, and assert the resulting params values.